On a posting's detail screen, the WhatsApp and call contact options both open the same ask-for-user-info dialog. A call should show the publisher's phone numbers. WhatsApp should still ask for the user's e-mail first. Today users who tap call get the WhatsApp-style prompt.

Right now, in the branch of PostingDetailFragment that builds the args bundle (category_listing, operation_type, a null title), the code always creates an AskUserInfoDialog and shows it on parentFragmentManager. The contact option passed in is ignored here, so call and WhatsApp look the same. The click listener already puts the login-dependent contact type on the fragment before this dialog opens, so the decision belongs here.

I will look at the option. If it is ContactAction.CALL_LOGGED or CALL_NOT_LOGGED, I show AskUserInfoFragment, which lists the phones. Any other option keeps AskUserInfoDialog. Both still get the same arguments and the same "dialog" tag. I still need to check that AskUserInfoFragment can be shown this way and reads the same keys. A test should confirm that both call types open the phone list and that both WhatsApp types still open the e-mail dialog. I'll also fix the listener's comment, which says the two channels share one dialog.